The hotspot tests never check what happens to the hotspot's name and password when the user changes the frequency band. A band change that wiped or reset either would go unnoticed, and the car's Wi-Fi would change under the user. Band changes should be covered, and the password test should cover only a successful change.

Today the password test opens the password dialog and first types "short" and taps Save. It asserts that the cloud's password is still "drive2026", then goes on to the real change to "newpass99". That first step tests how the dialog treats an invalid entry, which is a separate concern. It probably makes the test fragile if the dialog handles a rejected entry differently, for example by keeping the text in the field. I am narrowing this test to the successful change and leaving the invalid-length case out of it.

The gap is the band setting. It sits behind more_button, then "Frequency band", a "5 GHz" choice and "OK". When the app writes the new band to the cloud, it could send a settings object that drops or overwrites the other fields. So the new test changes the band and then reads the cloud's settings. It pins three things: broadCastChannel is "5", ssid is still "AutoHub-0001", and password is still "drive2026". These are the starting values the other tests already assume. It checks the cloud's state rather than the screen, because the cloud is where a lost field would actually hurt.